The external-access service decides each operator's "situación" text by comparing the state id against bare numbers (1, 2, 4, 5, 7, 8), spread across several methods. Nothing ties those numbers to the state names the rest of the project uses, so a reader can't tell what each check means without the comments, and a renumbered state would silently break these lookups. I want these checks expressed through the project's named state identifiers, with every method's mapping and output text staying exactly as it is today. That includes the deliberate differences between methods.

Four places in this class turn `datosOperador.getEstado().getIdEstado()` into a situation string. Each compares the id against literal numbers. The first does it through `intValue() == 4` and similar checks, mapping 4, 8, 1, 5 and 7 to ACEPTADA, ACEPTACION PROVISIONAL, EDICION, RECHAZADA and SUBSANACION, with anything else becoming ACEPTADA PROVISIONAL. The second compares the `Long` directly with int literals and maps 4, 7, 8 and 2, treating 2 as REGISTRO. The third copies the stored description for 4, 5, 7 and 8. The fourth maps 4, 8, 5 and 2. The tables differ on purpose, and the comments say so. The only thing I am fixing is the magic numbers.

The project already keeps named state ids in `Constantes`: `ESTADO_ACEPTADA`, `ESTADO_ACEPTACION_PROVISIONAL`, `ESTADO_EN_EDICION`, `ESTADO_RECHAZADA`, `ESTADO_EN_SUBSANACION` and `ESTADO_EN_REGISTRO`. I'll use those. Before relying on them I still need to confirm that each holds the number it replaces: 4, 8, 1, 5, 7 and 2 respectively. If any differs, this stops being a refactor and changes output.

The comparison form matters more than it looks. These constants are wrapper objects. Comparing `getIdEstado()` to them with plain `==` would compare references between two boxed values, which is the wrong semantics even if small cached values happen to work. `getIdEstado().equals(...)` looks tidier, but it goes wrong if a constant is a different wrapper type than the `Long` id (a `Long` never equals an `Integer`). It would still throw on a null id, as today.

So I'll keep each site's existing numeric style. The first method already works in ints, so it becomes `intValue() == Constantes.X.intValue()`. The others already unbox the `Long`, so they compare against `Constantes.X.longValue()`. Both sides stay primitive and behaviour is identical to today. The comment in the second method says the comparison is with an int literal, which will no longer be true. I'll reword it to say the id is compared with a long value. Its point, that a null state id still throws because of unboxing, remains accurate.

On edge cases, a null `getEstado()` or null id behaves exactly as before: it throws during unboxing in every method. Ids outside the listed values still fall to ACEPTADA PROVISIONAL. I won't merge the four tables into one helper. Doing so would flatten differences that seem intentional, such as EDICION existing only in the first mapping and REGISTRO only in the second and fourth. That belongs in a separate decision. The third method's long `||` chain stays as a chain, just with names in place of numbers. Other files may compare state ids with literals as well, and probably deserve the same treatment later, but nothing else needs to change for this.

A test should pin, for each of the four methods, the situation text produced for ids 1, 2, 4, 5, 7 and 8 and for an unlisted value. It should expect the same strings as the current code: for example, 1 gives EDICION in the first method but ACEPTADA PROVISIONAL in the second and fourth, and the third returns the state's description for 4, 5, 7 and 8. A small assertion on the constants' numeric values would catch any mismatch with the old literals.